OrderStatus, and the other model classes alongside it, check constructor nulls and compare fields through an unclear helper named K5.k_2 whose methods f and b say nothing about what they do. Anyone reading or debugging equals or the constructors has to go look it up. The wanted outcome is the same behaviour written against the standard Kotlin runtime checks, so the code reads clearly.

Right now the OrderStatus constructor calls K5.k_2.f on orderId and target with their parameter names. Judging by the names passed, this is a non-null parameter check. before is not checked. equals calls K5.k_2.b pairwise on orderId, before and target, which acts as a null-tolerant equality. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those and import kotlin.jvm.internal.Intrinsics. Swapping in Objects.requireNonNull or Objects.equals would also compile. I prefer Intrinsics because it keeps the same exception type and message shape that Kotlin callers already expect, and sibling classes like WaiterCallDismiss, Order, UnconfirmedNotice, TipAfterTarget and CardChargeRequest move to it the same way.

Behaviour must not change. before stays unchecked and can be null, and equals still treats two null befores as equal. Doc comments elsewhere that name k_2.f need updating too. Other callers of K5.k_2 still need a search. Tests should pin that a null orderId or target throws and names the parameter, that a null before is accepted, and that equals behaves the same for matching, differing and null before values.